The OSD padding values for the channel label and the timestamp are exposed as "padding1" and "padding2", which says nothing about which axis each controls. They are parsed from the "chy"/"chx" and "ty"/"tx" keys, so they are really vertical and horizontal offsets. The names should say Y and X so callers stop guessing and mixing the two up.

The OSD info class parses "chy" into channelPadding1 and "chx" into channelPadding2, and the same for "ty" and "tx" into timePadding1 and timePadding2. The drawer passes padding1 then padding2 to calcTextPosition after the position argument, so the first padding is the vertical one and the second the horizontal one. The fisheye path in the player core uses the same order when it calls setFishEyesTimeTitle, dividing each by 100f. Nothing in the numbered names shows this mapping, which makes it easy to swap the arguments at a call site.

I'm renaming the fields and getters to PaddingY and PaddingX and keeping the argument order exactly as it is, so behaviour doesn't change. That means Y stays first in the calcTextPosition and setFishEyesTimeTitle calls. Defaults stay at 2, and the JSON keys stay the same, so stored or received configs keep working. I could have reordered the calls to read X then Y, but that risks a silent swap, and those signatures probably expect vertical first anyway. I still need to check that calcTextPosition's parameters really are vertical-then-horizontal. Every caller of the old getters has to move to the new names. A test should parse a JSON with distinct chy/chx/ty/tx values and assert that each new getter returns the matching value.